When the writers get a directory or an extensionless name, they build output paths by gluing on a hard-coded backslash. On Linux and macOS this produces files whose names contain a literal backslash, placed in the wrong directory. Output paths should use the platform's own separator so exports land correctly on every operating system.

In CustomTrigWriter there are three places that join a directory path and a file name with a literal "\\". The first is the dot == -1 branch that sets namepref. The second is the directory fallback to graphs.trig. The third is the per-graph fallback that uses getGraphName().getLocalName() plus ".trig". On Windows this works. On Unix the backslash is an ordinary filename character, so a file such as "out\graphs.trig" gets created next to the intended directory instead of inside it. The comment above namepref says as much, so I'll reword it to match. The fix is to join with File.separator. Using new File(parent, child) would also work for the two File cases. But namepref is a String prefix that gets concatenated later, so File.separator keeps all three sites consistent and changes the least.

The same backslash pattern probably exists in CustomTrixWriter and JenaWriter. JenaWriter also has a store.getParent() branch, so I'll update those files together. A test should pass a directory and check that graphs.trig and <localName>.trig are created inside it. It should also check that an extensionless file name puts output in its parent directory, with no backslash in any resulting name on non-Windows systems.